The sign-in test that checks Facebook's login page opens the page URL itself and reads the response bytes inline, repeating the same fetch-and-decode logic the shared test session helper already uses for H5 pages. Page fetching should live in one place, so every test that reads a server page gets its text the same way.

Right now answerOnFacebooksPage wraps the WebView's last loaded URL in a java.net.URL, uses its string form for Uri.parse to pull out redirect_uri, then opens a stream, reads all the bytes, decodes them as UTF-8, and checks that the form's action points at that redirect. TestSession.h5Page does the same open-read-decode, but only after cutting the route fragment out of the URL. I plan to split that tail out of h5Page into a public helper that takes a URL as given and returns the page text. h5Page then just builds its trimmed URL and delegates to it. I can't call h5Page itself here, because the Facebook URL probably has no '#' route, and h5Page would throw on it, since indexOf would return -1 and substring(0, -1) fails.

With the helper in place, the test keeps the last loaded URL as a plain String and parses it straight away. That drops the InputStream, URL and StandardCharsets imports from this file. The assertions stay the same: the page text must contain the action attribute, and shouldOverrideUrlLoading must accept the redirect with the code. No new test is needed. The existing sign-in job test should pass unchanged.